Registering without an invite code still gives the new account the invite bonus on the server: every registration writes qt of 1050 for the user, so a plain sign-up later logs in with points it never earned. Only a registration that actually carries an invite code should get the bonus, both in the local setting and in the user record.

After a successful registration, the code runs the regex [1-9]\d* over 注册编辑框_Email's content, and the loop probably stores the first match in 第一个. If 第一个 is non-empty, it saves 签到积分 as 1050 locally. The update of the user table is different. It sets qt='1050' for name = 转义文本 of the username through MySQL数据库1.修改记录, and it sits outside that if, so every new account gets 1050 on the server whether or not a code was entered. A second problem is that 第一个 is a field and is never cleared before matching. A registration made after an earlier one in the same window could reuse a stale code and pass the check without entering anything.

I want to move the 修改记录 call inside the existing branch, so the server write and the local setting follow the same condition. I also want to reset 第一个 to "" right before 创建表达式. I am keeping the current matching and escaping as they are. The pattern skips leading zeros, so a code made only of zeros still counts as no code, and that stays unchanged. A test should register a user without a code, log in as that user, and check that the points setting reads "0", not 1050. That should pass even when a user with a code registered earlier in the same window.